The composable dispatcher class LambdaSwitchImpl is hard to read and maintain. Its locals and casts use short, unclear type names, and its composer calls are single letters like Q, T, L, i0, c0 and l0. You cannot tell what a case does without chasing each name elsewhere. I want the class to speak the real Compose runtime and UI vocabulary: Composer, Modifier, MeasurePolicy, Function0 and so on, with real method names. Every case must behave exactly as it does today. This matters because the neighbouring settings and content classes are getting the same treatment, and this class should match them.

Right now the h method switches on switchId and runs one of many small composable bodies. Most of them follow the same pattern. They cast p1 to a composer type and p2 to an int changed mask. Then they call composer.Q(changed & 1, (changed & 3) != 2) to decide whether to run the body, and otherwise call composer.T() to skip. Several cases also emit a layout node by hand. They read composer.T for the key hash, call l() for the locals and c0() to start the node, then k() or l0() depending on the S flag, and finish with q(true). Case 14 remembers a MultiStepTask through h, f, L and i0. None of these names tell a reader anything.

The problem is just legibility. The calls line up one-to-one with the Compose Composer API. Q is shouldExecute, and its real signature takes the boolean first and the int second, so I have to swap the argument order rather than keep it. T as a method is skipToGroupEnd. L is rememberedValue and i0 is updateRememberedValue. In case 14, h and f become changedInstance and changed. The field T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), c0 becomes startReusableNode, S becomes getInserting(), l0 becomes useNode, and q(true) probably corresponds to endNode. The one spot that is not a pure rename is node creation. The no-argument k() becomes createNode, which needs a factory, so I pass i3.NODE_FACTORY. That constant has to exist on i3, and I still need to confirm it is the same factory the node-building code uses today.

I am typing the locals with the real types: Modifier, MeasurePolicy, CompositionLocalMap, PaddingValues, LazyGridState, Colors, ComposableLambda and Function0. Content lambdas change from f(...) to invoke(...). The scope captures in cases 18 and 28 become plain Object because I don't have a clean public type for them. The same goes for emptySlot and unit, which are only used for identity comparison, as the return value, and as the argument to scope.I in case 5. I am deliberately leaving some casts alone where I don't yet know the right type: tp1 and yv0 in cases 3 and 5, gb0 in case 9, and the oa0 capture in cases 4 and 26. Renaming them by guess would be worse than leaving them opaque.

Some call targets also get readable names. SettingsModelsKt.a becomes SettingsToggleItem, AllAppsActivityKt.a becomes AllAppsLetterBar, and ol.c becomes Buttons.IconButton. Those declarations live in other files, so the declarations and every other call site have to be renamed together or the build breaks. The sibling classes ContentLambda and FilterBarContent are moving to the same vocabulary at the same time, which keeps the usage consistent.

Edge cases are mostly about not changing behaviour while renaming. The skip condition must stay (changed & 3) != 2 with changed & 1 as the other argument, only reordered. The existing comment about masks 2 and 6 skipping and 0, 1 and 3 running must still hold. In case 14 the non-short-circuit | must stay, so both changedInstance and changed are always recorded. The storeStoreFence before updateRememberedValue also stays. Case 27's reversed capture order stays as it is. The wg1.z setter calls and content.invoke flags (0 or 6) are untouched.

For tests, compilation against the real Compose types is the first check. Beyond that, I want a composition test that drives a few representative cases, such as 0, 7, 14 and 28. It should check that a changed mask of 2 skips and one of 3 recomposes. It should check that the node-emitting cases produce a single Column or Box child holding the content. It should also check that case 14 reuses its remembered task until the repository or dismiss action changes.